The list screens built on the shared list-fragment base (follow lists, group members, admins, and others) each talk to the base and to the shared user row through their own vocabulary: different names for the adapter, the empty-state icon, the finish-loading call, the paging cursor and the row callbacks, plus a boolean "load more" where other screens use a page number. The base contract is being unified, so the follow/follower list has to move onto the common names and page-number paging. Its behaviour must stay the same: paging, the cursor, the recent-followers headers, follow toggling and the empty-state search button.

FollowFragment currently overrides an `adapter2` property and `emptyIcon`, implements `loadPage(loadMore: Boolean)`, keeps its own `lastFollowId` cursor, ends loading with `finishLoading()`, toggles through `followUseCase`, and builds headers with `CommonHeaderItem.FACTORY`. The user row is built with its own argument names (`schoolTypeConfig`, `actionType`, `openUserProfile`, `followToggleForUser`). GroupMemberFragment and AdminsFragment use yet other names for the same ideas. None of this is a functional bug. The problem is that the base list fragment and the user row holder are converging on one contract, and this fragment has to compile against it.

The unified base exposes `adapter`, `emptyIconRes`, `loadPage(page: Int)`, a `lastPageKey` cursor, `profile` for follow toggling, and a finish-loading call named `invoke()`. That name is unclear, but it is what the other screens now call in `doFinally`/`doAfterTerminate`, so I use it too. The row holder takes `schoolSystem`, `getActionButtonType`, `onItemClick` and `onActionClick`. Headers come from `CommonHeaderItem.fromResId`. I rename to match rather than keep private aliases, because two names for one hook is the thing we are removing.

The real semantic shift is paging. I could keep a boolean internally by overriding some other hook, but the base now drives everything by page number. So inside `loadPage` I derive `loadMore = page > 0`, and the rest of the body keeps appending on load-more and replacing otherwise. The initial call used to pass `args.isIncludeSelf` as the flag. The comment explains that either value yields the first page because `followers` is still empty. To keep that exact behaviour I translate it to `1` or `0` instead of quietly changing it to a plain first-page call. Whether passing that flag was ever intended is a separate question I am not settling here.

The cursor logic has to survive the rename. `lastPageKey = it.lastFollowId ?: lastPageKey` still keeps the previous cursor when the response has none, and both `getUserFollowings` and `getUserFollowers` receive `lastPageKey`. The early return on a null user id still ends loading first, now through `invoke()`. The followers branch still fixes `user` to the current user on the first call, so later pages query the same user. `showEmptyAction` no longer takes zero arguments, so I pass the search label, the blue button background, the on-dark text colour and a click that opens search. Whether those match what the old default produced still needs a look against the previous base.

In the header layout, when `isForceRefresh` is set and there are followers, the recent header, the first five followers, the full-list header, and then all followers. Otherwise it is the plain list. Only the factory name changes. The toggle path still rebinds every row with `notifyDataSetChanged` and refreshes the title, and it still swallows errors. Other subclasses of the base (GroupMemberFragment, AdminsFragment, and probably more) have to move in the same pass, or the build breaks.

A test should pin down several things. Page 0 replaces the list and page 1 appends to it. A null `lastFollowId` leaves the cursor unchanged. A missing current user ends loading without calling the API. With `isForceRefresh`, the item order is header, up to five users, header, all users, and an empty list gets no headers. Toggling follow refreshes the adapter and the title. The empty-state button should open search.